The RxTransformers helper in app.net is built on unclear single-letter types and methods that do not match the real RxJava 3 API used elsewhere in the networking code. The IO-to-main-thread transformer should use the standard RxJava and Android scheduler types, so callers and maintainers can read it and compose it with ordinary Observables.

Right now ioMainTransformer returns an m0_2<T, T>, an anonymous implementation whose f method takes a g0_2<T> and returns an l0_2<T>. It chains o6(z9.b_2.e()) and then C4(x8.b_2.g()). From the intent in the name, these are probably subscribeOn with the IO scheduler and observeOn with the Android main thread, but the names are unclear. The rest of the net package is moving to named types: AppApi methods return io.reactivex.rxjava3.core.Observable, and ResultObserver implements Observer. So this helper has to speak the same types, or compose calls on those service methods will stop lining up.

I'll keep the shape as it is: a static generic method that builds a new anonymous ObservableTransformer<T, T> on every call, matching the existing doc comment. Its apply(Observable<T>) returns observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the imports change to match. I'm not caching a shared instance, because the comment states per-call creation. This also needs rxandroid for RxJava 3 on the classpath, which I still need to check in the build. A test should confirm that upstream work runs on an IO thread and that the emissions reach the subscriber on the main looper.